The chart loading view does not reliably drop its pending timeout when loading stops, when the timeout is cancelled, or after the timeout has fired. The timeout should be fully cleared in each of these cases, without also dropping unrelated work queued on the main thread.

The view reaches the timeout handler through the app's config manager in three places: cancelTimeout, the end of run() after onTimeout(), and stopLoading. Each calls cancel() on that handler. The call I want instead is cancelAll(), which clears every pending timeout post at once. With that, a stale timeout cannot later show the timeout state over a chart that has already loaded. In run(), clearing after onTimeout also removes any duplicate timeout posts that are still queued.

Calling cancelAll on the shared main executor would also throw away other main-thread posts. So timeouts need their own handler. ThreadPoolManager should gain a separate MainThreadExecutor, returned from a getter, for exactly this purpose. I still need to check that the config manager's getTimeoutHandler hands back that dedicated instance and not the shared main executor. A test should post a timeout and call stopLoading, then confirm the timeout never runs. It should also confirm that an unrelated post on the main executor still runs.